Adding phone contacts through the plugin is unreliable. If several avatar downloads finish at about the same time, the contacts can be inserted twice or never inserted, and the JavaScript callback may fire the wrong number of times. A contact entry with no "avatar" field makes the whole call fail, even though the avatar is optional. When the call fails on bad input, or when the input is not usable at all, the stored callback id is left behind, which affects later calls. Insertion should happen exactly once, after the last avatar finishes. A missing avatar should be accepted. Every failure should return an error and leave no pending callback.

Today the add action parses the JSON array into mPhoneContactEntries and queues each non-empty avatar URL in mAvatarUrlDownloadSet. Each download completion runs on its own thread. It removes its URL from the set, then separately checks mAvatarUrlDownloadSet.isEmpty() to decide whether it should insert the contacts and fire the callback. Those two steps are not atomic. Two completions can both remove their URL and then both see an empty set, so the insert runs twice. The set itself may also not be thread-safe.

I'll add a small helper that does the remove and the emptiness check together inside a synchronized block on the set. It returns true only when this call actually removed the URL and the set became empty as a result. Each completion keeps that boolean in a local lastOne and inserts only if it is true. Requiring remove() to succeed means a URL that was already removed can never trigger a second insert. I'm choosing this over synchronizing the whole callback body because it keeps the lock short and leaves the download I/O outside it. Both paths need the helper: the success path inside its finally block, and the failure path. Whether anything else adds to or clears the set without the lock still needs a look.

The add path has two further gaps. First, getString("avatar") throws when the key is missing, so I'll switch to optString, which returns an empty string and fits the existing TextUtils.isEmpty check. Second, the invalid name/phones return, the catch block, and the case where the input check fails (the new else branch) all need to reset mAddCallbackId to null and return the error. Tests should cover concurrent completions inserting exactly once, an entry with no avatar succeeding, and mAddCallbackId being null after each error path.